The generated data-binding classes route their bindingComponent-taking inflate helpers through the generic static `ViewDataBinding.inflate` entry. These are the helpers like `inflateViewWith` and `inflateViewInGroupWith` in SaleTimeDealViewBinding, and the deprecated `inflate` overloads elsewhere. All of them should instead go through the internal inflation entry point that the binding classes are meant to use. Layout inflation behaviour must stay identical.

In SaleTimeDealViewBinding, both bindingComponent-taking helpers call `ViewDataBinding.<SaleTimeDealViewBinding>inflate` and cast the result. `inflateViewWith` passes a null root and false for attachToRoot. `inflateViewInGroupWith` forwards the caller's root and attachToRoot. The same generic call appears across the sibling bindings: LabActivityBinding, MainActivityBinding, ClpActivityBinding, HomeRankingFragmentBinding and others. The `inflateInternal` name suggests this entry point is reserved for generated code. The public `inflate` name is probably being deprecated or narrowed. So every generated binding needs to point at the internal entry, not just this one.

I keep each call's arguments exactly as they are: the inflater, `R.layout.sale_time_deal_view`, and the same root/attachToRoot/bindingComponent pairs. That way the null-root case still yields a view with no parent layout params, and the attach semantics don't shift. The explicit cast and type argument stay as they are, with only the method name changing. `bindView` and the other overloads in the file are untouched here. The unshown files presumably get the same rename, and a quick search for leftover `ViewDataBinding.<...>inflate(` calls is worth doing. A test should inflate through both helpers, with and without a root. It should assert that the returned binding's root comes from the expected layout and that attachment matches attachToRoot.